SendMessageJob does not line up with the APIs it uses. Its callback is typed as a ComposeLambda imported from a compose package, and it calls RoomListStore.openRoom with a `view` argument. The job should compile against the current store and report success as a plain boolean, so that callers outside compose can use it.

Right now SendMessageJob takes its callback as ComposeLambda from app.compose. Each exit path I can see calls it with `callback(true)`, so it only carries a success flag. Both places where the job reopens the room call `manager.openRoom(roomId, view = false)`. That holds in the early `room == null` path and after `room.clearComposerDraft(null)`, which runs inside `runCatching`. Tying a chat job to a compose type is needless coupling. The openRoom call also has to use the store's parameter name, which I take to be `join`. I still need to check RoomListStore's signature to be sure the meaning carries over.

I'll change the callback to `(Boolean) -> Unit` and drop the compose import. The toComposeText import stays, since that extension now lives in app.composer. Every caller that builds a SendMessageJob has to pass a function of that shape, so I need to look them over. A test should check that the callback gets `true` when the room is missing, and also after the draft is cleared. In both cases openRoom should be called with `join = false`.